Several identifiers in the actor code are misspelled: gitResponseAdapater and envResponseAdpater in AppEntity, severConn in Channel, and envDes in Group.CreateEnv. There are also leftover numbered locals like writer1 in FileOperation. These names are distracting and make searching harder. They should be spelled correctly, with no change in behaviour.

In AppEntity the two message adapter fields, gitResponseAdapater and envResponseAdpater, are misspelled. The constructor builds them with context.messageAdapter, wrapping replies in WrappedGitOperationResult and WrappedEnvOperationResult. Renaming them to gitResponseAdapter and envResponseAdapter is purely cosmetic. I rename them in the declarations and constructor assignments. Every other reference to them in this class, probably where replyTo is passed in asks to git or env actors, also has to change, or the class will not compile. The compiler will catch any I miss, so that is the real check.

I do the same cleanup in the related files at the same time. Channel's severConn becomes serverConn. Group.CreateEnv's envDes becomes envDesc, and its use in the initEnv call changes with it. The numbered Velocity locals in FileOperation drop their "1" suffix. All of these are private or package-private fields or locals, or constructor parameter names, so no caller's signature changes. No new test is needed beyond the existing suite still passing. Reflection or serialization by field name would be the only risk, and that probably does not apply here, but I should check.